The add auto credit screen calls the shared back-navigation and redirection helpers using their parameter name, `destinationActivity`. The helpers' signature is changing, so these calls need to stop relying on that name. Otherwise the screen fails to build and its back and notification navigation breaks.

In this activity, three places call the base-class helpers with a named argument. The OK button in the bottom sheet and the header back arrow call `handleAnimationBack(destinationActivity = AutoCreditActivity())`. The notification icon calls `handleRedirection(destinationActivity = NotificationActivity())`. Since the helpers' parameter is probably being renamed or reshaped in the base class, a named argument stops compiling as soon as the name changes. I could switch to whatever the new name is, but passing the activity positionally is simpler and keeps these call sites independent of the parameter's name.

The risk of passing it positionally is that it depends on the activity still being the first parameter. I need to check that in the new helper signature and make sure no leading parameter of a compatible type is introduced. Other screens that call these helpers with the named form probably need the same change, so I should search for them. A test should confirm that the sheet's OK button and the back arrow still return to `AutoCreditActivity`, and that the notification icon still opens `NotificationActivity`.